Every topic screen still builds its native ad loader with the placeholder "YOUR_AD_UNIT_ID". No real ad unit is ever requested. The screens should load the app's actual native ad unit, and the test suite should catch any screen that requests a different one.

The test aNativeAdViewAloneFillsTheAdLayoutOnceTheSdkIsInitialized walks every row the launcher exposes. For each one it starts the activity and checks that native_ad_layout holds exactly one MaxNativeAdView that has a cta_button. It never looks at which ad unit was requested. That is why the placeholder string passed to MaxNativeAdLoader in each pointN activity went unnoticed. I'm switching the activities to 14bbc9be12ef31c8. I'm also guarding createNativeAd with !isDestroyed() inside onSdkInitialized, and having onDestroy destroy the loader itself, so a late SDK callback or a leftover loader can't leak.

For the test, I'll read the "MaxNativeAdLoader" log tag and require the first entry to start with "loaded 14bbc9be12ef31c8 ". I'll clear ShadowLog before each topic starts. Without that, entries from an earlier activity would satisfy the index-0 check, and a screen that never loads would be hidden behind another screen's entry. This relies on the test's log helper and the loader's log format, which I should confirm.